The mapper classes still implement callback interfaces from outside libraries: the reactive-stream interfaces, the androidx arch Function, Kotlin's null-check intrinsics and the Timber logger. We want them to build against the project's own equivalents for function, predicate, bi-function and consumer callbacks, parameter null checks and debug logging, so those outside dependencies can be dropped. Behaviour must not change. Predicates must pass the same values, bi-functions must return the same fields, and parse failures must keep the same "Missing required properties:" message. StatusMapper and the sibling mappers must move together.

StatusMapper is a multi-variant class whose int kind picks the behaviour. It implements androidx.arch.core.util.Function plus the io.reactivex.functions Predicate, BiFunction and Consumer. Its bi-function branches check their two arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, then return either state.connectionStatus or state.disconnectingDots from HomeState. accept logs the status through timber.log.Timber.d. The predicate branches check their argument the same way. One returns true only for SyncRepository.State.Success. The other returns the Boolean as is. The JSON branch builds a missing-field string with plain concatenation and throws IllegalStateException when importance or frames is absent. Otherwise it builds model.ThreadEntry from name, importance and frames.

The need is to stop tying these classes to outside libraries. The project has its own interfaces, so I switch the implements clause to function.Function, reactive.Predicate, reactive.BiFunction and reactive.Consumer. The null checks go through checks.NullChecks.checkParameter with the same parameter names as before, and the log call goes through logging.Logger.INSTANCE.debug with the same message text. I could keep Intrinsics only for the null checks, since it is small. But a mixed state would keep the Kotlin dependency alive, and the aim is to remove it. So every call site in the class moves.

The message building now goes through androidx.activity.e_2.n, which I take to join two strings. Its name is unclear, and I still need to check that it returns plain concatenation with no separator or null handling of its own. Only then does "Missing required properties: importance frames" stay exactly as it reads now. model.ThreadEntry now takes an extra trailing argument, and I pass null for it. That probably means its constructor has gained a parameter. I need to confirm that null is an acceptable value there and that equality and accessors ignore it or treat it as absent. model.FileEntry and model.BinaryImage get the same treatment in the sibling mappers.

Other things have to move in step. RecordMapper, FieldMapper and BlobMapper get the same interface swap. FieldMapper also moves to deferred.Deferred.Handler and tasks.SuccessStep, and its handle method now takes deferred.Provider. Every place that passes these mappers into a stream or continuation must accept the project's interface types. I still need to look at whether anything else in the project calls the old Rx or androidx signatures on these instances. The edge case is null input. NullChecks.checkParameter must still fail on a null argument the way the intrinsic did, because the Boolean predicate unboxes immediately afterwards.

Tests should pin down the following. The Success-only predicate rejects Loading and Failure, and the Boolean predicate passes its value through. Each bi-function returns the expected HomeState field for a non-null state and fails on a null state. A JSON object missing both importance and frames throws with exactly "Missing required properties: importance frames", and a complete object yields a ThreadEntry with the given name, importance and frames. Finally, accept should reach the logger without throwing.